Some local variable names in the extension-scanning and view-binding code are misleading. In initAllClass, `clazz` holds a list of annotation types, not classes being scanned. Elsewhere, an Iterator is called `iterable`. These variables should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In initAllClass, a list named `clazz` is built holding four annotation types: ModelExtend, ListModelExtend, MultiPageExtend and TableModelExtend. It is passed to mJAVAUtil.getClazzByPackage along with the configured packages, and the result becomes mAllClass. The comment says only classes under those packages carrying these annotations are read. So the list is a filter of annotation types, not classes to scan. The name `clazz` sits right next to `mAllClass` and suggests the opposite. I am renaming it to `annotationClasses`. The list stays a raw List, as it is now, so the call signature is untouched and I do not have to check its generic bounds.

The same kind of fix belongs in ViewUtils. There, `iterable` is really an Iterator over JSON keys, so it becomes `iterator`. The recursive `arrayList` holds the child view tags, so it becomes `childTags`. All of these are local variables, so nothing outside these methods needs to change. The existing behaviour should stay exactly as it is, so no new test is needed.